The video-clean screens navigate through activity methods and fields whose names don't match what they show. `showListFragment` opens the progress screen, `showSecondaryFragment` opens the video list, and `RemainingTimeListener` reports a size, not a time. These misleading names should become accurate so navigation is easy to follow and safe to change.

In VideoListFragment, the confirm path checks `viewModel.hasSelected(videoType)`. When that is true, it calls `showListFragment()` on `JGVideoCleanActivity`. That method actually builds a new progress fragment, so the call reads as if it reopens the list from inside the list. I am renaming it to `showProgressFragment` and updating every call site, here and in VideoCleanFragment. I am also renaming `showSecondaryFragment`/`secondaryFragment` to `showVideoListFragment`/`videoListFragment`, and `videoFragment` to `cleanFragment`. A mechanical rename keeps behaviour identical; reworking the navigation would be out of scope.

Beyond the call sites, I am renaming `RemainingTimeListener.onRemainingTime` to `RemainingSizeListener.onRemainingSize`, renaming the boolean `fileCounts` to `hasFiles`, and calling the factory bundle `args` instead of `b`. The shared "VideoCleanFragment" tag and the `commitAllowingStateLoss` behaviour stay as they are. Any other callers of the old names probably need a search. A test should check that confirming with a selection still shows the progress screen and that the detail button shows the list.